ComposablePlayerView's default modifier relies on an unclear import, androidx.compose.foundation.layout.v1_2, and calls v1_2.e(Modifier, 1.0f). That is not a readable part of the Compose API. The default should use the normal public Compose layout API, so the player still fills its available space and the code stays maintainable.

Right now the default value of the `modifier` parameter in ComposablePlayerView is built through `v1_2.e(Modifier, 1.0f)`, imported from `androidx.compose.foundation.layout`. The name is opaque and not the public Compose surface, so it probably only resolves against one particular library build. It tells a reader nothing about intent. The arguments match an extension call taking `Modifier` and a fraction of `1.0f`, and that corresponds to `Modifier.fillMaxSize(1.0f)`. I'll replace the import with `fillMaxSize` and write the default in that form. Passing `1.0f` explicitly keeps the fraction visible and the behaviour the same.

The same pattern appears in the other ComposablePlayerView overload, the one that takes a `PlayerViewBuilder`. That one needs the identical fix, and other files probably also reference `v1_2` and still need checking. Nothing else in the signatures changes: `context`, `layout`, `root`, `onRelease`, `update` and the rest stay as they are. A test should verify that a player composed without an explicit modifier fills its parent's bounds.